The photo/video picker fragment has three problems. When the camera or video-shoot permission is denied, it opens the camera anyway, because it looks only at the first permission result and then runs the chosen action either way. Picking a video can crash, because reading the width and height of an image assumes the file always decodes. An upload started from the adapter callback reports progress and failures against whichever item sits second from the end, not the item actually uploading. Capture should start only when every requested permission is granted, videos should not crash, and progress should reach the right item.

In onRequestPermissionsResult for REQUEST_PIC, the code checks only grantResults[0]. Both the granted branch and the denied branch hold the same dispatch on primaryTitle, so selectPicFromCamera, selectPicFromLocal or selectShoot runs whatever the user answered. If the user refuses, the fragment still tries to capture, which probably fails or crashes. Checking only the first entry also ignores any other permission asked for in the same request.

I plan to drop the two duplicated branches and dispatch on primaryTitle once. For the camera and shoot actions I'll gate the call on a small helper that returns true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case counts as not granted, since an empty array means the request was interrupted. When the camera is denied I'll dismiss cameraDialog, if it is not null, so the chooser doesn't stay on screen with nothing behind it. I'll leave selectPicFromLocal ungated, as it is today, because I'm only tightening the capture paths. Whether local picking needs a permission is a separate question.

The crash comes from BitmapFactory.decodeFile(srcPath). It returns null when the file can't be decoded as an image, and the same block later checks url.endsWith(".mp4"), so videos clearly pass through here. Calling getWidth on null throws. I'll set width and height only when the bitmap is non-null and otherwise leave the entity without them. Getting real dimensions for a video would need a separate approach, and that isn't needed to stop the crash. The bitmap is also never recycled, but that is outside this fix.

In the callback that calls adapter.notifyDataSetChanged and then starts ProgressFileCloud.onProgress, the last argument is adapter.getItemCount() - 2. The comment there says this index comes back as the position in the progress and failure callbacks. That value is right only when the entity happens to sit second from the end, which presumably assumes a trailing add-button cell. For any other item, updates land on the wrong row. The callback probably already has the item's position and its cosPath, so I'll pass position instead of deriving it from the item count. I'll also pass cosPath in place of entity.getFilePath(). The picker code stores cosPath into setFilePath, so the two should normally match, but I still need to confirm what cosPath holds in that callback's scope.

A test should check several things. Denying the camera permission must not launch the camera and must dismiss the dialog. Granting only some of several permissions must not launch capture. An empty result array must count as denied, and granting everything must launch. Selecting an .mp4 must not throw and must still add a "video" entry. Starting an upload from an item that is not second-to-last must report progress and failure to that item's position.